A scheduled report with a custom schedule can release several jobs in one run, one per past date range. When those jobs finish, each of them moves the schedule's next period end on again, working from whatever value is already stored. A weekly schedule that is more than one period behind can then jump two weeks instead of one and skip a period. Every job from one run should leave the schedule at the same next period end: one period after the end it was released for. The scheduler test should cover a run with three such ranges.

Today `updateScheduledReportNextPeriodEnd` loads the stored `ScheduledReport`. If it is due, or `evenIfNotDue` is set, it writes `stored.getPeriod().add(stored.getNextPeriodEnd(), 1)`. The Javadoc already says the given instance keeps the period it was released for, so every job of one run covers the same period. The update ignores that instance, though, and steps from the stored value. When one run releases several jobs, each finishing job reads what the previous job has just written.

Whether this shows up depends on the due check. With the test's current setup, a monthly schedule whose end is one minute in the past, the first job moves the end a month ahead. The schedule is then no longer due, so the remaining jobs do nothing, and the test never exposes the drift. A weekly schedule that is ten days behind does expose it. The first job moves it to three days ago, which is still due. The second job moves it four days into the future, so a week is lost. Any later job is skipped as not due.

The fix I want is to compute from `scheduledReport.getNextPeriodEnd()`, the instance passed in, while still deciding "due" from the stored row. Every job of one run then writes the same value, and repeating the update does nothing further. I could instead make the thread call the update only once per run, after the last job. That means tracking which jobs belong to which run and coping with jobs that fail or finish out of order, which is more state for the same result. The Javadoc needs rewording so it says the stored end is set to one period after the given instance's end.

Edge cases. With `evenIfNotDue`, the result is now the same fixed value on every call rather than another step forward each time. That seems correct for a run's jobs, but I still need to check the callers that pass true and expect repeated advancing. The due check still reads the stored value. After a correct update to a time still in the past, later jobs of the same run rewrite the same value, which is fine. Probably the schedule is simply due again on the next scheduler pass, as intended for a lagging schedule.

For the test, I switch `custom` to `WEEKLY` with its end ten days ago. I split the date pairs so three ranges end before today: 20 to 15, 14 to 12, and 9 to 5 days ago. The 3-days-ago-to-5-days-ahead pair stays as one that does not yet qualify. The wait loop must expect four jobs. The assertions cover three custom jobs followed by the daily one, with starts 20, 14 and 9 days ago, and the daily job's start is read from index 3. The test should also pin the custom schedule's stored next period end to one week after the released value, if it does not already. That assertion is the one that catches the double advance.